The file holding the portrait swipe hint and the tablet weather slice does not compile. It references a repeat-mode alias that is never imported, reads the animated progress through a property that does not exist, and builds the slice card's content lambda with an unresolved call form. It should build and behave as intended.

PortraitSwipeHint sets `repeatMode` to `HintRepeatMode.Restart`, but nothing brings `HintRepeatMode` into scope, so I will import Compose's `RepeatMode` under that alias. The value is only held locally, because `UiFunctions.repeatForever` restarts on its own. The progress comes from `TransitionAnimations.animateFloat`, which returns a Compose `State<Float>`. The code reads `.state.value` on it, and `State` has no `state` member. Reading `.value` directly gives the float the offset and height math expects: 0 to 1, growing the card from 85 to 135 tall while its offset goes from 20 to −40.

In WeatherSliceTablet, the card content is built with `rememberComposableLambda(212732048, true, …, composer, 54)`. The expandable list switches the same pattern to `ComposableLambdas.remember(key, lambda, composer)`, so I will match that, keep the key 212732048, and pass `SliceContentLambda(slicesToShow, 0)` unchanged. I still need to check that the helper really tracks and remembers the lambda, rather than rebuilding it on every recomposition. The first test is that the file compiles. After that, checking that the hint animates through the full range and that the slices render would pin the behaviour.